In the flight passenger form list, text typed into one passenger's name, last name, nationality code or passport field sometimes shows up in, or overwrites, another passenger's data after scrolling or after the list refreshes. Each passenger card should update only its own passenger, however often rows are recycled or rebound. Otherwise users book tickets with wrong or mixed-up passenger details.

Right now, every time onBindViewHolder runs in FlightPassengerAdapter, it calls addTextChangedListener on edtName, edtLastName, edtNationalityCode and edtPassport with a fresh MultiTextWatcher bound to the current passengerModel. Nothing ever takes those watchers off. When RecyclerView recycles a holder for another position, the EditText keeps the watchers from earlier binds, each still holding the old passengerModel. Typing then fires all of them and writes the same text into several passengers. It also leaks a watcher on every bind.

My fix is to keep one watcher per field on FlightPassengerHolder. On each bind I remove the previous watcher for that field and then attach a new one tied to the current model. On the first bind the stored reference is null. That needs a check: I believe TextView's removeTextChangedListener simply finds nothing to remove and returns when handed null, but I'll confirm. I could instead create the watchers once in the holder and give them a setter for the model. That would need changes to MultiTextWatcher, though, and other callers may depend on it. Swapping the instance keeps this fix inside the adapter.

Order matters. If the binding code sets the field text before the watcher swap, an old watcher could still fire and write into the previous passenger. I need to check where the text is set relative to this block. A test should bind one holder to position A, rebind it to position B, type into each of the four fields, and assert that only B's model changes.